The scanner test screen is shaky. It leaks a MediaPlayer each time the scan is reset and again when the screen closes. A background task changes the scan bar's alpha from off the UI thread. The feedback email uses an invalid MIME type, so some mail apps may not appear in the chooser. The screen should be stable, free its audio resources, and offer feedback through mail apps normally.

In the reset path, the code hides imageScanBar and zeroes its alpha, then assigns mp a fresh MediaPlayer.create(this, R.raw.scan) without releasing the old one. Every reset leaks a native player. Nothing releases mp when the activity is destroyed either. I'll call mp.release() before re-creating it, and add an onDestroy override that releases it before calling super. Both spots assume mp is non-null at that point. That probably holds if mp is created when the activity starts, but I still need to check where it is first initialised.

The AsyncTask's doInBackground calls imageScanBar.setAlpha(0) directly, even though its own comment says it runs off the UI thread. I'll post that call through runOnUiThread rather than moving it to onPreExecute. That posts the alpha change to run later on the UI thread and leaves the analysing thread code untouched. Any other view changes made from that spawned thread still need a look.

The feedback intent uses "plain/text", which isn't a real MIME type, so it becomes "text/plain". The Progress screen has the same feedback code and gets the same fix.

Tests should check that repeated resets plus destroying the activity don't raise a release-related error, and that the email chooser lists mail apps.